The node bitmasks on ModifierNode are being reorganised: the field that summarises what kinds exist below a node and the field that says what kinds a node itself carries now mean different things. The semantics collection in TaskDispatcher still reads them by their old meanings, so semantics-providing modifiers could be skipped or scanned wrongly. The walk should find and apply every semantics provider, as before.

In TaskDispatcher, the semantics gathering takes the layout tree node's NodeSequence and first checks bit 8 of the head's aggregateMask to see whether any node in the chain carries semantics. Then it walks from the tail through parent links and tests each node's kindSet, and delegate children's kindSet, against bit 8. Bit 8 seems to mark the semantics kind, since matching nodes end in applySemantics on the holder's SemanticsConfig. With the masks reorganised, the head's summary of what lies in the chain is probably held in childMask, and what a single node or delegate carries is probably held in aggregateMask. Left alone, the early check and the per-node filters would test the wrong sets.

I only re-point the reads and keep the walk itself the same: the tail-to-parent loop, the delegate stack handling and the isMergingSemantics step. I could guard with both old and new fields, but that hides which meaning is meant. Other readers of these masks probably need the same update and still need checking. A test should build a chain where a semantics provider sits only inside a DelegatingNode and after other delegates, and check that every provider's semantics land in the config.